The appliance entity that the data layer produces is being replaced. The mapper and the asset helpers already work with the new entity, but the adapter behind the list of pairable appliances still expects the old one and its old getters. Until it changes, the screen no longer fits together with the rest of the model. The adapter should accept and emit the new appliance type. Each row must still show the same brand name with the vib id, the same tinted icon, and the same type name. Pair-button clicks must still deliver the tapped appliance.

Today `PairableApplianceAdapter` is an `ArrayAdapter<HomePrilaBex>`. It exposes a `Signal<HomePrilaBex>` through `getPairClicks`, and its constructor takes a `List<HomePrilaBex>`. In `getView` it builds the detail text as the brand name from `getBrandCode()` followed by `getVibId()`. It gets the icon from `getApplianceGroup()` tinted with `R.color.blue2`, and the type name from `getApplianceGroupCode()`. Inside a branch guarded by `!BooleanConstants.alwaysTrue()` it appends `getColorCode()`, so that branch does not run while `alwaysTrue` returns true.

The need comes from the model switch. `ApplianceMapper` now returns `List<HomeAppliance2>`, and `OtherAssets` and `ZenraRioUtils` take that type as well. The field names on the new entity also differ. Judging from the mapper, the response's "vib" value goes into `setLocation`, "brand" into `setBrand`, "type" into `setFirmware`, and "mac" into `setOwner`. The names are unclear, but I follow what the mapper writes and don't guess from them.

So my plan is to swap the generic type everywhere in the adapter: the superclass, the signal, the constructor list, the getter and the local in `getView`. I will also map each read to the field that the mapper fills with the same data. That gives `getBrand()` for the brand, `getLocation()` for the vib id, `getFirmware()` for the type code, and `getOwner()` for the old colour code. Renaming by meaning instead, for example reading "location" as a place, would quietly change what the row shows. `getApplianceGroup()` keeps its name, and I still need to check that `HomeAppliance2` offers it with the same meaning. The branch behind `alwaysTrue` does not run today, but it still has to compile, so it moves to `getOwner()` too. The null check on `getItem(position)` and the cast of the context to `Activity` stay as they are.

Whatever builds this adapter and listens to `getPairClicks` has to pass and receive the new type. Those callers still need a look. A test should fill the adapter with one appliance whose brand, vib and type fields are set through the mapper's setters. It should check that the detail text is "brand name, space, vib id" and that the type text comes from the firmware field. It should also check that tapping the pair button emits that same instance on the signal.